Several bean classes (DateTheme, AppointmentMessage, ReplyMessage and others) carry duplicate fields that hold the same data under different names, along with fields nothing reads. They should be consolidated so each piece of data lives in one place. ResponseParser still calls setters and passes types that no longer match the slimmed classes, so it has to follow. After the cleanup, parsing date themes, appointment messages and appointment lists should still build and should fill the fields the screens actually read. That way the date lists and detail pages keep showing the right data.

ResponseParser fills these beans directly from JSON. For an appointment message it reads the vip flag with optBoolean and passes the result to setVip. For each item in the theme lists it reads an integer and hands it to theme.setType. In the appointment list it reads an integer into appoint.setLevel and a string into appoint.setTitle. Once the beans are consolidated, some of these calls no longer line up. DateTheme drops setType and gains setCount, which writes its count field. Its setIconUrl and setPic now both write imageUrl, and isSingleTheme returns single. AppointmentMessage loses its gender field among others, and its remaining setters forward into surviving fields.

In the two theme-list loops, the integer now goes to setCount. That seems to be what the screens read, and setType no longer exists. For setVip I read the value with optInt and box it with Integer.valueOf. That means the AppointmentMessage setter probably needs to take an Integer and map it onto the remaining boolean vip field, and I still need to check that. I could have kept optBoolean, but then the setter would need to stay boolean-typed. The integer form matches how fields in the appointment list such as typeIndex and payType are already read and boxed.

In the appointment list, the level integer goes through setGender and the title string through setOccupation. occupation is already set a few lines earlier from its own key, so the later call's value ends up in occupation. I still need to confirm that is right for what the list item displays. setGender must still exist on AppointmentMessage even though its backing field is gone, so I need to check which field it now writes. The nullable videoCover handling and the other setters in that loop are not touched.

For tests, the date-module Robolectric tests already drive the theme list and date list screens. A useful check is that a parsed theme list item carries its count through to the fragment. An appointment list item should come back with gender and occupation populated from the response. An integer vip value should end up reflected in the message's vip field rather than defaulting.